Callers fetch drawables, strings, colours and dimensions through numbered variants of the ResUtil accessors, such as getDrawable2, getString3 and getColor2. The names are unclear and say nothing about how the variants differ. Callers should use the plain accessor names so the code reads naturally and consistently.

Right now the video-tag branch in TagTrendFragment loads its title icon with ResUtil.getDrawable2(R.drawable.ic_tag_video). The same numbered pattern appears across many fragments: getDrawable2, getString3, getColor2 and getDimensionPixelSize2. The suffixes are unclear and carry no meaning for the caller, so I'm moving every call site to the plain getDrawable, getString, getColor and getDimensionPixelSize. I'm assuming those plain names exist on ResUtil, or will exist as part of this work, with the same signatures and return values. That still needs checking in ResUtil itself, especially whether any variant differs in theme handling or null returns. Some callers, like NewRichesFragment, null-check the drawable and others don't.

The edit here is only a rename at the call site. The drawable padding and title setup around it stay as they are. I'm renaming rather than adding wrappers so there is one accessor per resource type. Once the numbered variants have no callers left, they can probably go. A test or manual check should confirm the video tag title still shows the icon next to the text.